Several names in the reader code say something other than what they hold. In BookInfo, the "page count" field actually stores lines per page, and the comments have to warn about this. Names should match what they mean, so that readers and the serialization code are not misled into treating the value as a number of pages.

Today BookInfo has a pageCount field with getPageCount and setPageCount. Its Javadoc admits that BookReader stores lines per page there, and that the real page count is getPages().size(). BookReader calls setPageCount(linesPerPage) after measuring textHeight against the line height, with a comment explaining the mismatch. BookInfoCodec writes the value as the second ":::"-separated component and reads it back with Integer.valueOf. The cause is simply a misleading name. I rename the field and its accessors to linesPerPage, getLinesPerPage and setLinesPerPage, and cut the Javadoc down to say that the page count comes from getPages().size(). I considered making getPageCount return pages.size() instead, but that would change what the codec writes and break stored data, so a pure rename is safer.

The callers have to follow: BookInfoCodec's serialize and deserialize, its format comment, and BookReader's pagination code. The same cleanup also covers other misleading names elsewhere in the code. BookReader's paginationEnabled becomes repaginationNeeded. WordLookup's running becomes finished, since it turns true only after both passes complete. SpeechPlayer.setWord becomes play. GoToPageActivity's lastBookKey and lastAccountId become lastBookPath and lastFileSize. The stale comment in BookReader about the "page count field" probably needs updating too. A test should round-trip a BookInfo through BookInfoCodec and confirm that the lines-per-page value and the pages survive unchanged. That confirms the codec reads back what it writes, though not by itself that the stored format is the same as before.